The hand-written response adapters in this module don't compile against the fragment adapters as they are now. Each call site uses its own name for reading or writing a fragment: readFragment and writeFragment for AutopilotSettingsFragment, read and write for PortfolioItemFragment and PortfolioRestrictionFragment, and readUserAssetFragment and writeUserAssetFragment for UserAssetFragment. The fragment adapters are Apollo adapters, so the calls should go through their fromJson and toJson. Every adapter that embeds a fragment, starting with SlaveAutopilotPortfolioFragmentImpl_ResponseAdapter, should compile and serialize through that one consistent interface. Runtime behaviour must not change.

Several nested adapters in SlaveAutopilotPortfolioFragmentImpl_ResponseAdapter embed a fragment: the root object with AutopilotSettingsFragment, MasterPortfolio with PortfolioItemFragment, PortfolioRestriction with PortfolioRestrictionFragment, and UserBlacklist with UserAssetFragment. Each follows the same pattern. It loops over its own fields, calls reader.rewind(), and hands the whole object to the fragment adapter. Only then does it check __typename, throwing ComposeGraphqlHelpers.missingField if that field is absent. The writer emits __typename and then asks the fragment adapter to write its fields flat into the same object. The problem is that each call uses a differently named entry point (readFragment/writeFragment, read/write, readUserAssetFragment/writeUserAssetFragment). That fails to compile unless every fragment adapter happens to expose that exact name.

The fragment objects are used as Apollo Adapter implementations, so fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) are the names they are guaranteed to have. I'll switch every call site to those two methods. The other option is to add alias methods on each fragment adapter to match the names callers expect. That keeps four naming schemes alive and means more code in the fragment adapters for no gain. Using the interface methods also fits the direction elsewhere in the module: one mutation adapter is moving from Adapters._nullable(Adapters._obj(...)) to the obj(false).nullable() extension style.

The control flow stays exactly as it is. The rewind still comes before the fragment read, and __typename is still checked after it, so a fragment error still surfaces before a missing-__typename error. The arguments passed are the same, and the writer still puts the fragment fields next to __typename with no nested name. The rewind only works because the callers read these objects through obj(true). I'm not touching the obj(true) wrapping, for example on masterPortfolio. One thing still needs a look: whether each fragment's fromJson itself expects to start at the beginning of the object and reads through to its end, as the old methods presumably did. If one of them behaves differently, the parent's reader position after the call would change.

The same rename has to happen in every other adapter that embeds these fragments: AutoPilotUpdateAllocationPreviewGetQuery (OrderPreviewFragment, UserAssetFragment, PortfolioRestrictionFragment), GetAutopilotSettingsQuery and DeleteAutopilotSettingsMutation (AutopilotSettingsFragment), and BlacklistItemsGetQuery (UserAssetFragment). BlacklistItemsGetQuery.UserAsset also uses a typename property while its siblings use __typename. I'll align it to __typename, which probably matches the model class, but that needs checking. The mutation adapter that drops the Adapters object needs explicit imports for StringAdapter, NullableIntAdapter, nullable and obj. I'll grep for any leftover readFragment, writeFragment, readUserAssetFragment and bare read/write calls on fragment adapters.

Edge cases are mostly about nullability and missing fields. masterPortfolio is read as nullable, so a JSON null must still produce null without calling the fragment adapter at all. An object missing __typename must still throw after the fragment is parsed. A fragment that can't parse must throw its own error first.

For tests, I'd pin down round-tripping of each nested type through fromJson and toJson. The written JSON should keep __typename first, followed by the fragment's fields flat in the same object. A JSON payload without __typename should still throw missingField. A null masterPortfolio should come back as null. Compiling the module proves the call sites resolve. The round-trip tests prove the rewind-based reading still sees every field.